When a paged list screen starts a refresh from code, by showing the app's pull-to-refresh spinner instead of waiting for a user pull, the first page should load exactly once. Repeated start calls during one refresh must not load it again, and the refresh must not be reported as a user pull. Without this, screens either skip the first load or fetch it twice.

Our pull-to-refresh layout already drives the paged lists. A user pull calls onRefresh, and a list whose end is on screen calls onLoadMore once per load. The existing test covers only the load-more side. What starting a refresh through setRefreshing(true) does is less clear. Probably it only toggles the spinner, or it notifies on every call, so screens have to work around it. I want setRefreshing(true) to call onRefresh only when the layout moves from not refreshing to refreshing. A second true while already refreshing must be a no-op. After setRefreshing(false), a new true must load again. isForceRefresh must stay false here, because that flag should mean the refresh came from a pull, and screens may rely on it.

The alternative is to leave notifying to every caller. That spreads the same guard across screens and makes double loads easy, so I would rather keep it in the layout. I still need to look at screens that call setRefreshing(true) and then call their own load method, since they would now fetch twice. In the test, I attach the layout to a real activity and count onRefresh calls. It should pin down one call after two consecutive trues, isForceRefresh false, and a second call after false then true.